When a surveyor opens a survey form from the pending meter survey list while GPS is turned off, the app should prompt them to turn location on. The prompt should ask "GPS is not enabled. Do you want to go to settings menu?". Accepting it should open the system location settings screen. No automated test covers this path today, so it could break without anyone noticing. Surveys depend on location, so a broken prompt would leave users stuck with no position fix and no clear hint about why.

The test class already covers the meter installation flow from the pending list through the completion screen. It uses helpers like pending, row, follow and start, plus ShadowToast for messages. Nothing in it exercises the case where the GPS provider is disabled. The form opened by the make_survey button probably checks the GPS provider and shows an AlertDialog. I still need to look at that code and confirm the exact message text and what the positive button does. I'll write the assertion against the text I expect, "GPS is not enabled. Do you want to go to settings menu?".

Since this is Robolectric, I can disable GPS with shadowOf on the LocationManager from app.getSystemService, setting GPS_PROVIDER to disabled before launching the list. Then I tap the first row's make_survey button and use follow to get the started form activity. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog rather than looking up a view, because the dialog lives outside the activity's view tree. I'm testing a real click on the positive button, not calling a listener directly, so the actual wiring is covered.

The click handler probably posts work or starts the activity right away. Idling the main looper afterwards makes the test hold either way. The check itself is that the next started activity of the form carries the Settings.ACTION_LOCATION_SOURCE_SETTINGS action. Checking the intent's action is enough, since the component is a system one. I need new imports for AlertDialog, Context, DialogInterface, LocationManager, Looper, Settings and ShadowAlertDialog. No production code needs to change for this.